The stored driver ID is wrong after loading the driver's info in MainActivity, so anything that relies on it probably misbehaves. Separately, the certificate-status query crashes the screen when the server returns success with no data. Both should work reliably.

When the driver details arrive, MainActivity copies fields into Constant.mPreManager. It reads the ID with the key "driverid", while the nearby keys, such as "driverName" and "signStatus", use camelCase. The server probably sends "driverId", so the lowercase lookup finds nothing. That leaves a missing or default value in setDriverId, and later calls that use the driver ID act on the wrong driver. I fix the key spelling rather than adding a fallback for both spellings, because the other keys show the convention is camelCase. I should still check the response shape to confirm it.

In the certificate-status callback, onSuccess takes response.getData().data and calls getInteger("idCard") and related reads on it without any check. A successful response with a null data field therefore throws a NullPointerException. I return early when data is null. This leaves the current UI state as it is instead of showing misleading zeros. A test should feed the callback a null data field and expect no crash. It should also check that a payload with "driverId" ends up stored in the preferences.